The settings screen's newer options have no checks behind them. Nothing confirms that choosing dark mode, or following the system, still holds on the next screen the user opens. Nothing confirms that turning on data saving actually hides images in the news feed. Nothing confirms that opening the sleeping-hours dialog and saving without changes keeps the default window of 23 to 7. Each of these reached the user through the dashboard, the More tab and Settings. Each could break silently. I want them covered the same way the existing switch and breaking-news frequency checks are.

The existing tests in this class walk the user's path from the dashboard through the More tab into Settings. They tap a row and check what was stored and which screen starts next. The teardown stops the backend and removes only setting 888, the breaking-news frequency choice. That cleanup matters because DBS is one instance for the whole run. Once I add tests that flip more settings, I also have to drop those in the teardown. That means 1, 11 and 19, where 19 is the one Setting.checkSetting reads for data saving. Otherwise later tests start from a changed default.

Dark mode is the awkward one. Changing the default night mode through AppCompatDelegate recreates every live activity. Robolectric activities that earlier tests built and never destroyed are still registered in AppCompatDelegate's static sActivityDelegates collection, so a switch would try to recreate screens that no longer belong to any user.

I could route every test through a shared cleanup, but those stale screens come from elsewhere. The direct fix is to clear that collection by reflection at the start of the dark-mode test. From then on, I close each screen before opening the next, the way the back key would. A small show helper does this. It idles the main looper, pauses, stops and destroys the current controller, then sets up the new activity and remembers its controller. The teardown destroys whatever is still open. It also resets the default night mode to MODE_NIGHT_NO, because that mode is static and would leak into every later test.

For dark mode, the test opens Splash and consumes its next start. It opens More, taps the settings row, and builds the started SettingsActivity through a settings helper. That helper waits until mAdapter holds more than one item, so the rows exist before tapping. After tapping the dark-mode row, the default mode must be MODE_NIGHT_YES. It must still be MODE_NIGHT_YES after a fresh MoreActivity opens, and that screen's configuration must carry UI_MODE_NIGHT_YES. The second half taps the follow-system row and expects MODE_NIGHT_FOLLOW_SYSTEM both right away and after another screen opens. That catches a mode that is only applied on the spot and then overwritten.

For sleeping hours, the edge case is a user who opens the dialog and saves without touching the pickers. The test waits until ShadowDialog's latest dialog has the timestart view, clicks save, and expects sleepstart 23 and sleepend 7 in the default shared preferences. A missing value would read back as -1 and fail.

For data saving, I go through welcome to the dashboard and find the row for seed news 6, "Small rocket reaches orbit on second try", which is the one with a picture. The test waits for it in newsList, lays the RecyclerView out with laidOut, and looks up the view holder at its position. Its news_image must be visible before the change. Then I switch data saving on from More via BottomBarTest.tap and assert that checkSetting(19) is true. After going back to the dashboard through the bottom bar, the same image must be GONE. Looking the row up by title rather than a fixed index keeps the test steady if ads or ordering shift the feed.